The water-drop icon animations in MainActivity build each translation animator in two steps. They first create an empty ObjectAnimator with new ObjectAnimator() and then immediately replace it with the result of ObjectAnimator.ofFloat. The throwaway objects are wasteful and clutter the code. I'd like these declarations to be single, direct initializations, with the animation behaviour exactly as it is now. This is part of a broader tidy-up of redundant temporaries across the activities.

In the block that brings iv_home back down, translationEndXDown and translationEndYDown are each assigned a new ObjectAnimator() that is never used before being overwritten by ObjectAnimator.ofFloat. The lift block does the same with translationEndX1 and translationEndY1. The first allocation has no observable effect. It creates garbage, though, and suggests to readers that the empty animator matters. The fix is to declare each variable directly from ofFloat. I'm not reworking the animator setup, for example by merging the no-op translationX animators, because that would go beyond cleanup and could alter the AnimatorSet timing.

The values have to stay the same. The X animators go from 0 to 0, and the down animator runs Y from -waterDropAnimUpDistance to 0. The lift animator runs Y from 0 to -waterDropAnimUpDistance. All four keep their 100 ms durations. The comment on translationEndY1 explains that the lift and drop use the same offset, so it should stay right above that declaration. Other activities are getting similar temporary-variable cleanups at the same time, and nothing here depends on them. There is nothing new to test. A quick manual or UI check that the icon still rises and settles at rest on selection is enough to confirm the behaviour is unchanged.